The shuffle controls on the playlist screen do nothing. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes the playlist's play order, and the screen always reports sequential order even when the playlist is set to shuffle. A few related faults need fixing too. Track info loading crashes if it runs before the playlist has loaded. Leaving the screen while the service binding is still pending leaves that binding in place. When the service switches playlists, the playing position is kept even when the new playlist holds a different item there.

getShuffleMode starts its local at PlayOrder.SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.getShuffleMode() is never consulted and the indicator always reads sequential. Starting the local at null lets the playlist's own mode come through. What the method returns when playlist is null still needs a look. The click handler for indicator_shuffle_box and the shuffle_mode_on and shuffle_mode_off menu cases have the same kind of gap: each computes newMode and then drops it. I pass it to playlist.setShuffleMode, guarded by a null check on playlist, the same way the nearby repeat_mode_off case guards. The menu cases also need to set result to true when they act, so the item counts as handled. When playlist is null, result stays as it is.

In the track info loader, playlist.getFolder() is called without a guard. The playlist is null while its manager is still loading it, so this throws. Treating a missing playlist as having no folder means the asset name is used as given. That asset is then not found, which is the right outcome at this point, and I note this in a comment.

Teardown only unbinds when serviceBound is true. A bind that has been requested but not yet answered is flagged by serviceBinding, and it currently stays registered past stop. Unbinding when either flag is set covers that case. I still need to check that serviceBinding is also cleared there, so that the next start binds again.

In the playlist-change callback, the service's current index is checked against servicePlaylist.getItem(index), which only asks whether the service agrees with itself. The useful question is whether the new playlist holds the service's current item at that index. So I compare playlist.getItem(index) instead, and otherwise fall back to indexOf as before. A test should cover several cases. A click and each menu item should flip the mode the playlist reports. The same menu item should count as handled only when a playlist exists. Track info with a null playlist should load without a crash. Stopping during a pending bind should unbind. And when the index points at a different item in the new playlist, the item should be looked up again.